The application-context provider in the environment package is named `cp`. That name says nothing, so every factory that casts to it is hard to read, and comments like "the provider must be a cp" tell readers little. Give the class a descriptive name and use it consistently in every factory, comment and test that refers to it.

LocationManagerWrapperFactory.a() casts its applicationProvider to `cp`, calls a() to get the application and asks it for the location system service. A null service yields `a.a`; otherwise the result is a wrapped LocationManagerWrapper. The logic is fine. The problem is the name `cp`: it is unclear, and the comment warning that the provider must be a `cp` conveys almost nothing. Since the class supplies the Application, I am renaming it to ApplicationProvider. That is better than adding explanatory comments at every cast site or introducing a wrapper type beside the old one.

This is a pure rename. The import, the cast and the comment change, and the null check and return values stay the same. Every other place that casts to or constructs `cp` has to move too, including ApplicationHolderFactory, KeyLookupFactory, DeviceInfoFactory, LocaleSourceFactory, the quota-cache factories, NavigationSessionFactory and EmptyTokenFactory, plus Kotlin tests such as QuotaCacheStoreTest and SessionFactoriesTest. Compiling the project and the existing tests passing is the real check. Any remaining reference to `cp` probably needs a project-wide search.